The profile model class for user details, ApiEndpointsMessageModelUserDetail, depends on short, unclear names for its base class and its field annotations. That makes the JSON mapping hard to read and maintain. It should use the readable Google API client types directly, as the sibling endpoint models are moving to do.

Right now the profile ApiEndpointsMessageModelUserDetail extends c.b.b.a.d.b_2 and tags its fields with @m and @h imported from c.b.b.a.f and c.b.b.a.d. Nothing in those names says what they do. From usage, @m carries the JSON key name, as in "image_url", "movier_id" and "ref_text". @h on the Long score probably marks it for string encoding on the wire. I am moving to com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.json.JsonString. The sibling models in blogger, slab, smart_movie, tribe and search are getting the same treatment, so all packages stay consistent.

The mapping has to stay exactly the same. The key strings must not change, and score keeps both @JsonString and @Key. Dropping @JsonString would change how score is serialized. The clone() override and the accessors probably keep working unchanged, but the return type and cast of clone still need a look against the new superclass. A round-trip test should check that score survives JSON serialization as a quoted string. It should also check that follow and score stay null when they are absent from the input.